The club list loads each club's avatar through unclear Glide names (`e_2.c(...)`, `.a(...)`, a request options class `f` with `.f`/`.h`). These probably don't match Glide's public API, which makes the code hard to read and may keep it from compiling. Avatar loading should use Glide's standard calls and behave exactly as before.

Today the club row's bind code builds the avatar URL with `ImageLoader3.getInstance().buildUrl(club.getPicUrl(), "!medal.S")`. It then passes that URL through `e_2.c(context).a(...)`, applies `new com.bumptech.glide.request.f().f(R.drawable.ic_placeholder).h(R.drawable.ic_placeholder)`, and finishes with `.a(clubHolder.avatarView)`. These map onto Glide's `with`, `load`, `apply`, `RequestOptions`, and `into`. The options method `f` is `placeholder` and `h` is `error`, the same pairing the other adapters use as they move off these names. I will rewrite the chain with those names and swap the `e_2` import for `Glide`. I keep `RequestOptions` fully qualified inline, as `f` was, so no other imports need to change.

Both options here use the same drawable, so mixing up placeholder and error wouldn't show. I still want the mapping to be exact. The URL building and the `getIsPartner() == 1` frame logic stay untouched. A check should confirm three things: the avatar view requests the "!medal.S" URL, it shows `ic_placeholder` while loading, and it shows `ic_placeholder` when the load fails.